The fields in the rank list's row holder have names that do not match what they hold. The field called name holds the favorite "star" text, and the field called brand holds the product name, which is also the tap target for the whole row. This misleads anyone reading the adapter. The fields should be named for their real roles, with no change in behavior.

Right now RankViewHolder binds R.id.star to nameView and R.id.rankproductcontainer to brandView. In RankAdapter, brandView gets the text from item.getProductName() and an OpenDetailClickListener. nameView gets a RankPopupOffsetListener, which matches the constructor comment that tapping it and tapping iconView both go to addFavoriteWithArgs, with only the x offset differing. The names are wrong. "name" reads like the product name but is really the favorite label, and "brand" actually shows the product name. I will rename them to favoriteView and productNameView, which say what each view is for.

This is a pure rename. The view IDs, the listeners and the bound text all stay the same, so no layout work is needed. The comment that mentions nameView has to be updated as well. Both RankAdapter sites, the listener setup and setText, must use the new names. Any other code that uses these public fields probably needs the same change, and a project-wide search will confirm that. One thing a test can check is that the rows still open details and the popup the same way they did before.